When a fruit is reused with a new type, its coin chance is rolled again, but a fruit that had coins before keeps its old Gold value and its coin sprite even when the new roll gives no coins. Reused fruits should carry coins only when their own roll succeeds.

Today ResetTexture swaps the three sprite regions and draws a float. If the float is at most 0.05, it sets Gold to a value from 10 to 15 and, if spGold is still null, creates the coin actor, adds it and animates it. When the roll fails, nothing touches Gold or spGold. So a recycled fruit keeps the previous Gold amount and a visible coin, and the board probably awards coins that were never rolled. My fix is to clear Gold and hide spGold before each roll, then make the coin visible again only in the success branch. I prefer hiding to removing and nulling the actor because the doc comment already says an existing coin actor is kept rather than added twice, and hiding avoids rebuilding its animation each time. spGold can still be null on a fruit that has never won a roll, so the hide step needs a null check.

The test should make MathUtils.random return a fixed value. A roll of 0 on a board fruit should give Gold of at least 10 and a visible coin. A second reset with a roll of 0.5 should give Gold of 0, and that same coin actor should be hidden. The test then restores the real random generator so later steps are not affected.